The undo/redo history is read through `takeUndo` and `takeRedo` in every action that records history. Those names are inconsistent with how the history is meant to be used. Call sites in the move-up, change-target, mask-in-place and remove-mappings actions should use the history's plain undo and redo operations, so the API reads uniformly across actions.

Today `undoMoveUp` and `redoMoveUp` call `history.takeUndo()` and `history.takeRedo()`. Each returns an optional that is checked with `isEmpty()` and then cast to `MaskingNode` before `refreshIfUnmasked` runs. The history type probably now exposes `undo()` and `redo()` with the same optional return, so the old names no longer match. I rename the calls rather than keep thin aliases on the history class. Aliases would leave two spellings for one operation. The empty-check and cast stay the same, and so does the behaviour of the opposite refresh on undo.

The same rename has to reach every caller: `ChangeTargetAction`, `MaskInPlaceAction` and `RemoveMappingsAction`, plus any others that still use the old names. A compile pass should find them. A test should push a node, undo it, and redo it. It should confirm that each call returns the saved node, and that undo or redo on an empty history returns empty and leaves things unchanged.